The Kambi/Omega sportsbook login and session-recovery code is written against an HTTP wrapper API that the project is moving away from, so it no longer fits the request/response types now in use. It must work with the new client API so sportsbook login and token recovery keep working.

The session-recovery interceptor still builds retry requests through HttpRequest.HttpRequestBuilder. It reads the game-token result through httpResponse and a body property, and logs the URL with toDisplayString. The new client exposes newBuilder() on the request, raw() and body() on the response, and redact() on the URL, so those call sites move to that API. The retry logic stays the same: the same 401 check on the two token headers, and a fall-through when the game-token call fails. In the Omega module the Kambi login result can now probably come back as null from the new client, so handleKambiResponse has to accept a nullable KambiLoginResponse.

I need to check that the when in handleKambiResponse still covers every case once null is possible. A null answer should cancel the login, not crash. KambiLoginData is built from gameToken, partyId and country, and I am switching from named arguments to positional ones. The constructor's parameter names probably no longer match the old token label. Positional order is fragile, so I will confirm that it matches the declaration. A test should check three things: a null Kambi response gives Cancelled, Success gives ContinueWithToken, and the interceptor retries with the refreshed token only when raw() reports success.